ShowWeekendDetailJsAction's doAction is hard to read because its parameters and locals have generic, type-echoing names: paramJSONObject, paramJsCallback, localJavaScriptMethods, localJSONObject2, localException. The other JS action classes are getting the same cleanup, and this one should match them. Give these variables descriptive names so a reader can follow the method at a glance. Nothing else should change: the page-opening logic and the reply sent back to the page stay exactly as they are.

Today doAction gets the JavaScriptMethods and returns early if it is null. It reads the optional "article" object, and if the object is present it builds a WeekendArticleItem, puts it in a fragment bundle, starts WeekendHappyDetailFragment and sets success. In every path past the null check it then builds a JSON reply with "_action" set to "showDiscoveryDetail" and "message" set to "success" or "failure", and sends it through callJs on the callback's callback field. Exceptions in that step go to CatchExceptionUtil.normalPrintStackTrace. None of that is wrong. The problem is the names: they say only "parameter" or "local" plus the type, and the "2" in localJSONObject2 suggests a first object that doesn't exist.

I'll rename them to params, callback, jsMethods, reply and e. These are the same names I'm using in ShowWeekendListJsAction and PlayAudioGuideJsAction, so the JS actions read alike. Renaming an overriding method's parameters doesn't affect callers or the JsAction signature, so nothing outside this method needs to change. I'm deliberately leaving behavior alone. That includes "showDiscoveryDetail" as the _action value even though the class is about weekend detail, because the page may depend on that string.

Since this is a pure rename, a test should pin the existing behavior. With an "article" present, the reply message should be "success" and the fragment should start. Without one, the reply should be "failure" and no page should open. When getJsMethods returns null, no reply should be sent.